In the receive-coupon dialog, an invitee list longer than three shows no avatars at all, though it should show the first three. The "more" count label is also hidden in one branch, where it should carry the current count.

In `loadInvitees`, any non-empty list goes into an inner `when (list.size)` that only has branches for 3, 2 and 1. A list of four or more matches none of them, so no avatar slot gets a Glide load. That is backwards: bigger invitee lists are the ones most likely to need avatars. The 3 branch already fills all three slots from `list[0]` to `list[2]`, so I can reuse it by switching on `minOf(list.size, 3)` instead of adding a separate branch. The empty-string checks on each entry stay. I'll update the comment so it no longer describes the old gap.

For the `tv_invitee_more` label, the else branch currently sets it to `View.GONE`. I'll change it to set the text to "${i}人" and leave visibility alone. Its visibility in that case then depends on whatever it already was, probably the layout default, which still needs a look. A test should check that a list of four or five fills exactly the three slots from the first three entries, and that sizes 1 and 2 behave as before.